Dialog setup code is split between two helpers named DialogHelper, in the helpers and dialogs packages, which makes it unclear which to use and lets them drift apart. Callers should use a single shared dialog-setup entry point, with no visible change to the dialogs.

Right now ActionClickListener3 builds the "remove movie from history" dialog by calling helpers.DialogHelper.setUp with feature 1, the layout and false. It sets a transparent ColorDrawable background on the returned window and copies attributes through WindowHelper. Other listeners do the same through dialogs.DialogHelper, or through helpers.DialogHelper.applyWindowAttributes and copyAttributes. So the same job has several homes. I am moving every setUp caller onto dialogs.DialogFactory, which already provides prepare elsewhere, and sending the attribute copying to the window utilities. That way helpers.DialogHelper can probably be deleted once nothing refers to it, though that still needs a check across the project.

In this file I use the fully qualified dialogs.DialogFactory.setUp so it matches the other call sites, and I drop the now-unused import. The arguments, the transparent background and the WindowHelper.copyAttributes call stay the same. The new setUp must behave exactly like the old one: no title, the given layout, and not cancelable. A test should check that the dialog still opens pinned to the bottom at full width and height, cannot be cancelled, and has a transparent background.